The activity code uses bare numbers where Android defines named constants, and it needs comments to say what those numbers mean. The favourites list is built with `new StaggeredGridLayoutManager(2, 1)`. The back-key handler compares `keyCode` against `4` and the gift dialog's visibility against `0`. Each value is correct, but a reader has to remember or look up what it means, and the explanatory comments can drift out of step with the code. The numbers should be replaced by self-describing names, with no change in behaviour.

In this activity, two callbacks both set up the favourites list. Each one calls `setLayoutManager(new StaggeredGridLayoutManager(2, 1))`. The first call carries a comment explaining that 1 means vertical, and the second has no comment at all. In `onKeyDown`, the code reads the gift dialog state through `xdbj(R.id.xdbj2福利弹窗).kjd()`, which happens for every key. It returns false unless `keyCode != 4` is false. It treats the dialog as shown when that state equals 0. The comment "4 is KeyEvent.KEYCODE_BACK" exists only to decode the literal.

The fix is to name each value at the point of use: `StaggeredGridLayoutManager.VERTICAL`, `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`. These are the framework's own constants and they have the same values, so the compiled behaviour does not change. I prefer this to defining local constants or keeping the comments, because the framework names are already what the comments point readers to. With them in place, the two-line comment above the first layout manager call is no longer needed, and the key comment can shrink to "every other key returns false at once". One assumption needs care: I am treating `kjd()` as returning a standard Android visibility value, so that 0 means VISIBLE. The existing comment says the branch runs when the dialog is shown, which supports this, but I still need to check what `kjd` returns. `View` must also be imported in this file.

Other activities pass `-1,-2` to `ActionBar.LayoutParams`, and those should become MATCH_PARENT and WRAP_CONTENT in the same change. Nothing functional moves, so a test only needs to confirm the old behaviour. Back should close the gift dialog when it is visible and otherwise exit. Other keys should return false. The favourites grid should still show two vertical columns.